View models across the app still extend the base class named BaseViewModel2. The "2" suffix is a leftover that makes the base presentation layer confusing to read and extend. Every view model, including QuestionsSortViewModel, should extend a single base called BaseViewModel.

QuestionsSortViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. It adds its own members on top, such as sortLiveData. Many other view models do the same, among them UnauthorizedDialogViewModel, VendorInfoViewModel and CabinetChildrenViewModel. The Hilt fragment bases also return BaseViewModel2 from getViewModel. The goal is one canonical name, BaseViewModel, in the same package. For this file that means swapping the import and the supertype and nothing else. Constructor parameters and members stay as they are.

The rename has to happen everywhere in one step. I could keep a typealias for the old name, but that would leave two names for the same thing, which is exactly what I want to get rid of. I still need to check the Java fragment bases, whose getViewModel overrides carry the type, and doc comments like the one on LastAvailableViewModel. I also need to check whether some older class already uses the BaseViewModel name and would collide. A clean compile of all modules and the existing view model tests should be enough to confirm nothing still refers to the old name.